Tree nodes for selectable objects, such as text boxes, are labelled with their generic default string (probably an id) rather than their own name. A text box should show its own name (its text) so users can recognise items in the tree.

Right now the cell renderer in BasicTree asks getPreferredRenderedName(value) for a label. When that returns null, it hands the raw value to the default renderer, which falls back to the object's default string. For a SelectableObject such as a text box, that is probably an id rather than anything a user recognises. The object already knows a better label through getName(), and for a text box that is its text.

So I add one fallback step. When the preferred name is null and the value is a SelectableObject, I use getName(). I keep getPreferredRenderedName first so that subclasses overriding it still win. If getName() itself returns null, the existing null check still passes the raw value through, so nothing breaks. The icon lookup stays as it is. A test should render a text-box node with no preferred name and assert its label equals the text box's name, and check that an overridden preferred name still takes priority.